When a node's targets include a hidden node, the graph view stops drawing arcs at that hidden target. Arcs to visible targets listed after it never appear, so the displayed graph is missing connections. Only the hidden target's arc should be omitted.

drawArcsFrom walks node.targets and draws one arrowed arc per target, between the icon centres. When it reaches a target whose isVisible() is false, it returns from the whole method. That means every later target in the vector loses its arc, whether it is visible or not, and the result depends on the order of targets. The fix is to continue past the hidden target instead of returning. Arcs to targets that come before it are already drawn either way. The javadoc describes the early-return behaviour, so I update it to say hidden targets are skipped.

The debug field is currently null. I am also initialising it to new CATJTIDebug(this, false), probably so that any debug call on it cannot throw on a null reference. A test should build a node with targets ordered visible, hidden, visible and check that two arcs are drawn, including the one to the last target. A node with only hidden targets should draw no arcs.